The receipt and refund factory no longer builds, because the classes and methods it calls have been renamed in the rest of the point-of-sale code. It still uses the old type names for the editable receipt, the message set, the cash document classes, the invoice session document, the refund invoice editor and the customer source. It also still calls the old configuration, print-template and loyalty-coupon methods. The factory should create, edit and print receipts, refunds and invoices exactly as before, using the current API, so the application compiles and checkout, returns and printing keep working.

The factory is a static hub. Callers feed it the session, terminal, messages and cache through setters, and then ask it for receipt editors, stock documents, invoice editors, refund editors and printouts. Today every one of these paths refers to names that the surrounding code no longer declares. `EditableReceipt` appears as the return type of `createReceipt` and as a parameter of `editReceipt` and `createWrapper`. The message holder is typed as `MessageSet`. Stock documents are built from `CashDocumentLine`, and the operation comes from `CashDocumentHandler2`. Invoice editors are created as `SessionDocument`. The refund invoice comes from `RefundInvoiceEditor`, and customers are passed as `CustomerSource`. The fix is to move each reference to the current counterpart: `SaleTransaction`, `KitchenService`, `CashDocument`, `FiscalReportCollector`, `InvoiceEditor` and `Customer2`. `createReturnEditorEx` can construct `ReceiptRefundInvoice` directly, since that is already its declared return type.

The method calls need the same treatment. The configuration reads for `TxtTemplateSize` and `GraphicTemplateSize` under "DocumentPrinter" go through `MainApplication.getCurrentOperation()` instead of `getConfig()`. The printer lookup becomes `getTemplate` in place of `getGraphicFormat`, and `Receipt7` receives coupons through `setCoupons`. The branching stays exactly as it is. "A4" and "80mm" still pick their own defaults, and anything else falls back to the narrow format, both for the plain refund and for the refund invoice. The cashier clearing document keeps its "CashierClearingDoc" key.

I am not adding shims or deprecated aliases here. The rest of the tree has already dropped the old names, and the `ReceiptView` interface has even lost its invoice-style default accessors. Keeping old and new names side by side in this one class would only hide the renames. A straight rename keeps the factory a thin pass-through, which is all it should be.

Two public entry points of the factory change name themselves. `prepareFreezeDir` becomes `loadFrom`, and `setSession` becomes `setApplication`, though it still stores into `session`. Every caller of these has to be updated in the same step, and I need to grep for them. The `CashDocument` constructor probably declares `DeviceException`, so `createOutgoingHandler` and `createIncomingHandler` now have to declare it as well. Callers that previously handled only `ReceiptEditingException` will need to catch it or pass it on, so each call site needs a look.

There are a few edge cases to watch. The argument order of the `InvoiceEditor` constructors must match the `SessionDocument` calls it replaces, in all three places: the one taking `sale`, the one taking `view`, and the one building from invoice parts. The `instanceof ReceiptEditor2` check inside `editReceipt` still has to make sense once the parameter type is `SaleTransaction`. `CashDocumentWrapper` must accept a `SaleTransaction`. The freeze-directory method still only computes the path, and its comment says the result is not used; renaming it does not change that.

For tests, the main guard is a clean compile of the factory and its callers. Beyond that, I would pin down the template selection. A configured size of "A4", "80mm" or any other value should produce the matching default format for both the refund and the refund invoice. The stock handlers should return documents in the OUT and IN direction respectively, and `createReturnEditorEx` should return a working `ReceiptRefundInvoice`. A check that the loyalty coupons from the settings end up on the `Receipt7` view would catch a missed rename in that path.